The mood tests for the jigsaw mostly print what they see instead of checking it. They also wait a fixed real time for animations to end. The wanted outcome is that the tests cover the puzzle, the mood note, the tile reveal, the charts and the finished pictures, and that they read the server's jigsaw state so they can assert exactly which tiles are still hidden and which get revealed.

The shared MoodRun base has a helper that clicks the puzzle button and waits for the expected toast. It then calls idle(700) as a blind wait for the reveal animation. New tests such as PuzzleTest and PicturesTest need two more things. They need to let animations finish reliably, and they need to see the server's jigsaw as the app reads it. I'll add settle(), which advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(600 ms). Moving the scheduler's clock ends the animation deterministically, which a fixed idle does not do so exactly.

For state, jigsaw() returns CustomApp.app.jv_web.getPuzzleMessage(). I read through the app's own web layer, not a test-side copy, so the tests check what the app actually sees. hidden() splits the "lostPatch" string on commas into integers, in server order, and skips empty parts. That matters because once every tile is revealed the field is probably empty, and parsing an empty string would throw. PicturesTest then finishes a picture by posting each hidden tile. Tests should pin down that the hidden list shrinks by exactly the revealed tile and that a finished picture gives an empty list.